The sound procedures that play a random voice line, such as the Kitasan one, wrap every sound registry lookup in an explicit cast to the sound event type and import that type only for the cast. The casts add noise to long, repetitive branches and make the files harder to read and keep consistent. I'd like these procedures tidied so every branch reads cleanly, with no unneeded casts or imports. Nothing in game should change: the same sound for each roll, the same category, volume and pitch, on the same side, and the same reward on a roll of 6.

Today the Kitasan procedure rolls a number and, for each value, runs a block of the same shape that differs in the sound id. On the logical server it calls `method_8396` with a null player, the block position from `class_2338.method_49637(x, y, z)`, a sound looked up by id through `class_7923.field_41172.method_63535(class_2960.method_60654("umas:..."))`, `class_3419.field_15254`, and volume and pitch of 1. On the client it calls `method_8486` with the raw coordinates, the same arguments and `false`. Every lookup is prefixed with `(class_3414)`, and `class_3414` is imported for those casts.

The casts are probably redundant. The registry in `class_7923.field_41172` is most likely typed as a registry of sound events, so `method_63535` should already return `class_3414`. In that case the cast changes nothing the compiler checks, and nothing at runtime either. Before dropping it I still need to confirm the registry's generic type. If the field turns out to be typed loosely, removing the cast breaks compilation, so the build is the first thing to check.

I am keeping this a straight cleanup: drop the cast at each call site, and drop the import if nothing else uses it. The repeated blocks practically invite a helper that takes an id and plays it on either side. That would shrink the file a lot, but it changes structure across many procedures and risks subtle differences, such as which position form each side gets. I would rather leave that for a separate decision and keep this change easy to verify by eye. The argument lists stay exactly as they are: ids, category, the literal 1s, and the `false` on the client call.

Edge cases are few. If an id such as "umas:hariki" is not registered, the lookup behaves the same with or without the cast, because a cast to the declared type adds no check. Removing it does not change what happens with a missing sound, good or bad. The branch for a roll of 6, which grants the advancement to a server player, sits right after the sound call. I need to make sure nothing in that section still refers to `class_3414` before removing the import. The roll comparisons like `rndm == 6.0` and the ids per branch stay as they are. For example, rolls 2 and 8 both play kitasan1, and rolls 4 and 5 both play satono2.

The same pattern appears in the other sound procedures: Haru, Mayano, Matikanefukukitaru, and probably more. I am cleaning them together so they stay uniform. In Mayano and Matikanefukukitaru there are also `(float) 1` arguments and `(int)` casts on the bounds passed to `class_3532.method_15395`. Those are redundant too, since int literals widen to float and are already ints, so they go as well. In every file the `class_3414` import goes only if no other use remains.

For testing, the main check is that the project compiles with the casts gone, which proves the lookup's return type already matches the parameter. Beyond that, a test or a manual pass should confirm that each roll still plays the same id in the same category at volume and pitch 1 on the server path, and through the client method on the client path. The reward still needs to fire on a roll of 6 and only then.